The alarm report screen checks the chosen date range before it queries: an end date earlier than the start is refused with a toast, and a span longer than seven days is refused with a different toast. No test covers either rule, so a regression could go unnoticed. I want tests that prove a reversed range and an over-long range each return no rows and each show the right message. The message text must be checked exactly.

The alarm tests drive AlarmReportActivity through a private query helper. It selects an alarm type on sp_alarmType, writes "2026-12-16" into both start_time and end_time, clicks R.id.start, and then waits until the adapter of lv_distance_report has the expected number of rows. Because both dates are fixed inside the helper, a test cannot ask for a reversed or wide range. So I am adding an overload that takes start and end strings. The old three-argument form will call it with the fixed dates, and the existing tests stay unchanged. This is better than copying the spinner, text and click steps into a new test, because that copy would drift from the helper.

The new test opens the alarm screen and makes two queries with type 0. The first has an end date one day before the start. The second runs from 2026-12-08 to 2026-12-16, which is probably just past the seven-day limit. Each query expects 0 rows, and after each one I check ShadowToast.getTextOfLatestToast() against the exact text, "开始时间与结束时间设置不正确！" and then "时间间隔最多为7天!". I still need to confirm what the activity counts as the span and whether the adapter stays empty when a query is refused. The helper's wait for zero rows depends on that. The sibling tests are being split into one-concern methods at the same time, which fits adding this as its own test.